The traffic switch rows in the online settings use their own hard-coded colours, and they no longer match the colours the map and list use for the same kinds of traffic item. Caltrans lane closures show amber in the switches, for example, while the map draws them another colour. The switch for each source should show the colour its items have on the map, so the legend is honest. The other-states block also needs to tell the user whether the API keys for Oregon, Connecticut and New York are in place. Without that, turning one of those sources on can silently show nothing.

Today `OnlineSwitches` draws the traffic layer switch and then four Caltrans/CHP sub-switches. Each passes a literal `Tac` colour: red for CHP, amber for lanes, cyan for chains and violet for signs. After those it writes an "OTHER STATES" caption and six per-state switches, all magenta and all gated on `p.trafficOn`. None of these colours comes from the item kind. So whenever the map's colouring changes, the switch rows drift away from it. They already disagree for lane closures and message signs.

The fix is to take the colours from one place. I'm adding a `color(TrafficKind)` function that the map, the list and the switch rows all call. Each Caltrans/CHP row then asks for the colour of its typical kind: `CRASH` for CHP incidents, `LANE_CLOSURE` for lanes, `CHAIN` for chain controls and `SIGN` for message signs. With the new mapping, lanes come out violet and signs gray. CHP stays red and chains stay cyan. I could have kept literals and simply corrected them, but that fixes the drift once and leaves it to come back. A single mapping function is the smallest shared source. CHP feeds more than crashes, but only one colour fits on a row, and crash is the most representative.

The other-states rows need to show key status, and `OnlineSwitches` is already long. I'm moving that whole block into a separate composable, `OtherStatesSection`. It takes the prefs, `onChange` and a small `StateKeyStatus` holder. The parent collects `Online.oregonKey.status`, `Online.ctKey.status` and `Online.nyKey.status` with `collectAsState`. It passes the values down, so the section recomposes when a key is added or cleared.

Collecting in the parent keeps the section a plain function of its inputs, which makes it easier to preview and test. The section has to keep the behaviour the parent used to have. Every state row must still be gated on `p.trafficOn`. Each row must still write its own field: `oregon`, `waWz`, `idWz`, `connecticut`, `newYork` and `minnesota`. The caption should probably stay as well, and I need to check that the new section reproduces all of this. Washington, Idaho and Minnesota have no key in the holder, so their rows should look as they do today. The section will probably need its own colours for the state rows once kind-based colour applies. I also need to check how the section treats a missing or failed key while the master switch is on.

Other places have to follow. The map and list renderers should switch to `color()` so that all three views agree. Every `TrafficKind` must have a branch, which the exhaustive `when` enforces. The new `collectAsState` and `getValue` imports go in alongside the existing ones.

A test should confirm four things. Each Caltrans/CHP switch colour equals `color()` of its kind. Toggling each state row changes only its own prefs field. A change in a key's status flow reaches the section's display. Every `TrafficKind` maps to the colour the map uses.